The download transaction details bottom sheet is still inflated from its own dedicated view binding, tied to a bottom-sheet-specific layout. It should render from the shared button-and-text layout in the app's databinding package instead, so the sheet is consistent with the rest of the app and one layout stops being kept alive just for this screen.

Right now `DownloadTransactionDetailsBottomSheet` holds a `lateinit` binding of type `BottomSheetDownloadTransactionDetailsMCBinding`, imported from a bare `databinding` package. It inflates that binding in `onCreateView` with `attachToRoot` false, because the dialog attaches the root itself, and then returns `binding.root`. I want the sheet to use `ButtonTextBinding` from `app.databinding`. That means swapping the import, the field type and the `inflate` call. The inflate arguments and the returned root stay as they are, so the dialog behaves the same way.

The risk is in every other place the fragment uses `binding`. Any view IDs it reads, such as date pickers, buttons or the selected-date text tied to `backendEndDate`, `selectedDate` and `DateSelectListener`, have to exist in the button/text layout under the same names. If they don't, compilation breaks, or the click wiring has to be adapted. Those usages still need a look. The old layout and the generated class may go unused afterward, so I'll check whether they can be removed. A test should inflate the sheet and confirm the date selection and download actions still respond.